In the overview tab's camera capture flow, the local variable that holds the content URI for the photo output file is named `favoriteUri`. That name misleads anyone reading the code. Rename it so it clearly says it is the URI the camera writes the picture to.

Inside the `require` block for the CAMERA permission, the code gets a content URI for `tempFile` through `FileProvider.getUriForFile` and the package's ".fileprovider" authority. It passes that URI as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent, then starts the intent with `REQUEST_TAKE_PICTURE`. The variable is called `favoriteUri`, but nothing here concerns favorites. It is the destination of the captured photo. The name was probably copied from somewhere else, and it makes the flow harder to follow.

I'll rename it to `photoUri` and update its one use in `putExtra`. The variable is local to this lambda, so nothing else in the file or project has to change. Behavior stays exactly the same: same URI, same intent, same request code, same `ActivityNotFoundException` handling. I'm leaving the `context!!` and `tempFile!!` uses alone because they are outside this cleanup. No new test is needed, but the existing capture flow should still compile and behave as before.